The generated data-binding class for the user settings screen does not compile against the standard AndroidX data-binding and lifecycle libraries. It refers to a binding base class, a binding component and lifecycle types under names that are unclear and do not exist in AndroidX. It also reads live data through a method called `d()`. We want this class, and its sibling binding classes, to build against the real AndroidX APIs and behave as before. The settings screen should keep showing the user card, PIN, renewal and details text, and should keep updating when the UI state changes.

Right now `UserSettingsBinding` imports `BindingBase` and `BindingComponent` from a `bindingruntime` package. It types its observed live data as `androidx.lifecycle.C_2` and its lifecycle owner as `androidx.lifecycle.v_2`. It pulls the current value with `c2.d()`. Those names are unclear, and they don't match what the AndroidX data-binding runtime provides. The class can't compile or override correctly against `ViewDataBinding`. The logic itself looks fine. Slot 0 holds `uiStateLive`, a change on it sets dirty bit 1 and requests a rebind, and `executeBindings` reads a `UserCardItem` out of the live data. So the fix is about types and signatures, not behaviour.

I'll point every reference at the real AndroidX types. Live data becomes `LiveData`, the owner becomes `LifecycleOwner`, and the value read goes through `getValue()`. The SDK check goes through `ViewDataBinding.SDK_INT`, and the constructor takes a `DataBindingComponent`. The subtle part is `onFieldChange`. It currently declares `(int field, int fieldId, Object object)`, but the AndroidX abstract method is `(int localFieldId, Object object, int fieldId)`. I'll reorder the parameters to match so `@Override` holds and the runtime's calls land correctly. If I only swapped the types and kept the old order, the method would fail to override and the class would not compile. The body only compares `field` and `fieldId` against 0, so the reorder doesn't change the logic.

I could have wrapped the AndroidX types in local adapters named like the old ones. That just keeps an extra layer of unclear names for no gain, so I'll use the library types directly. The casts stay raw `LiveData`, as the neighbouring bindings do, because the value is cast to `UserCardItem` at the point of use anyway.

Some edge cases need to keep working. When `viewModel` is null, `c2` stays null and `itemModel` must fall back to null; that null check stays. `getValue()` can also return null before anything is posted, so the unchecked cast has to tolerate null, and a plain cast does. `setLifecycleOwner` must still forward the owner to the included `userCard`. That needs the include holder to accept a `LifecycleOwner` too, which I still need to check.

The same migration has to reach the sibling bindings. `WebPageToolbarBinding` also has a rebind-method rename, `requestRebind` to `invalidateAll`, and `SearchResultsBinding` moves to `mapBindings(null, …)` and `setContainedBinding`. `BaseSettingsBinding` probably needs to extend `ViewDataBinding` and take a `DataBindingComponent`, which I still need to check. A test should pin down three things. The class compiles and overrides against AndroidX. Posting a new `UserCardItem` to `uiStateLive` marks the binding dirty and updates the PIN and renewal views after bindings execute. A null view model leaves the text fields empty without throwing.